Buying an internet package does not send the form the package endpoint expects. Today the request carries an operator object and a prebuilt string blob. The purchase should send the mobile number, operator, SIM type, package id and title as separate form fields, so the server can process it.

Right now InquiryRequest holds `operator` as an `Operator` model and `mapData` as a free `String`. Whoever builds the request has to serialize the fields into that string by hand. The package purchase endpoint, going by the doc wording transaction/mobile/internet, expects a flat form. So I'll make `operator` a plain `String` and add a `packageId` field. `mapData` then becomes a computed `Map<String, String>` built from mobile number, operator, packageType as "simType", packageId and title. Using `listOfNotNull` with `let` means null fields are left out instead of sent as empty values. The top-up request gets the same shape, so the two stay consistent.

Deriving the map avoids keeping a stored string in sync with the fields. Callers that set `mapData`, or pass an `Operator`, will break and need to pass the operator's code string and the package id. That needs a look. A test should check that the keys appear only for non-null values and that "simType" maps from packageType.